The question list's click handling in MultiActionClickListener reads the adapter's questions and listener through getQuestions() and getListener(). That no longer lines up with how QuestionAdapter exposes this state. Question-row clicks should keep reaching the adapter's action listener, and the module should build again.

Right now onClick1 looks up the QuestionBean at the holder's layout position through questionAdapter.getQuestions(). It gets the ItemActionListener from questionAdapter.getListener(). If there is no listener, the click does nothing. QuestionAdapter seems to expose questions and listener as plain fields now, so these accessor calls probably don't resolve anymore. The same switch is happening in ActionClickListener, so I'll follow that pattern here and read questionAdapter.questions and questionAdapter.listener directly. I'm not adding getters back to the adapter, because that would make this file the odd one out. The cast to QuestionBean stays, and so does the null check on the listener.

I still need to look for any other callers of the old accessors. The other listeners are being adjusted in the same pass for binding accessors (rootView, getBinding()), so I'll check those compile as well. A test should click a question row and confirm that the listener gets the bean for that layout position. It should also confirm that a click with no listener set does nothing.